Logging in this file still goes through `com.lm.components.log.Logger2`, while the same logging calls in the other file-hook and IO utilities are meant to use `com.lm.components.log.Logger`. Logging should go through one logger facade everywhere. Otherwise messages from the delete hook, zip extraction and file deletion could end up in a different sink or format than the rest of the app. FileUtils should log through `Logger` with the same tags, levels and messages it uses today. No behaviour should change.

Right now FileUtils imports `Logger2` and calls it in several places. It warns when a zip entry fails `isSafeEntry`. It logs an error and rethrows when extraction throws. It logs an error in the unzip path before sending the failure message to the handler. It warns "hook_delete" in the `deleteFile` proxy. It logs the delete result at info level. The same `Logger2` calls in IoUtil, LogCleaner, LogFacade, AudioFileUtils, NetConfigImpl and SplashCacheManager are moving to `Logger`. This file has to move with them so the delete hooks and IO helpers all report through one facade.

The fix is a rename: swap the import and the call sites, and keep the tags, levels and format strings as they are. I am assuming `Logger` has the same static `w`, `e` and `i` methods with tag, format and vararg arguments, because the other files call it that way. I still need to confirm the overloads match here too. One example is `Logger.i` taking a message that is already built with `String.format`. I am not touching control flow. `MethodCollector.i/o` pairing, the `DeletePathGuard` check, the rethrow in the extraction catch block and the handler messages all stay exactly as they are. In SplashCacheManager the import is dropped and a fully qualified name is used instead. Here a normal import of `Logger` is cleaner, because the class has no name clash that I know of.

I also need to search the whole project for any remaining `Logger2` references before I decide whether it can go away entirely. For tests, the aim is to confirm nothing moved. The class has to compile against `Logger`. A zip containing an unsafe entry should still skip that entry and log a warning. A failing extraction should still propagate the exception and send the failure message. A `deleteFile` call that the guard rejects should still return false and keep the file.